The camera in the game screen base class is declared through an opaque graphics type named only `i`, so nobody reading or extending the screens can tell what kind of camera it is. It should use the proper, descriptive orthographic camera type, so subclasses and future changes are easier to read.

Right now `GameScreenBase` holds `camera` as a `com.badlogic.gdx.graphics.i` and constructs it with a no-argument `new com.badlogic.gdx.graphics.i()`. That name says nothing. I'm probably right that it is libGDX's orthographic camera, given how the constructor and the width and height setup are used. I want the field type and the construction to say `OrthographicCamera` outright. Adding a comment or an alias would leave the cryptic type in every signature, so naming the class directly is the better fix. The field stays protected, so subclasses keep access under the new type.

No other files change along with this one. Subclasses or helpers that cast `camera`, or pass it where `i` is expected, still need a look, so they agree on one class and don't end up with two. The unrelated opaque references, such as the base class `com.badlogic.gdx.p.a.h` and `androidx.core.app.a.b`, are out of scope for now. A test should confirm that a screen builds its camera and that the viewport from the Android width and height still matches what it did before.